Tapping a kind-0 link span should take the user to the document's course page, but today it opens a QA page built from the document's info and question ids. Kind-0 links should open the course tied to the document, using its school and course.

Today `LinkSpan.onClick` with kind 0 casts `holder` to `Document`, reads `info`, and calls `AppHelpers.openPage` with `documentId` and `questionId`. That sends the user to a QA page even though the link is meant to reach the document's course. I'll read `course` from the document and call `AppHelpers.openCourse` with `schoolId` and `courseId`. I keep the label argument `"\u201cQA Page\u201d"` as it is, though it now reads oddly for a course screen and probably deserves a follow-up. I also update the header comment to say "course page".

The casts stay unchanged. A kind-0 span whose holder is not a `Document`, or whose data is not a `Context`, still throws `ClassCastException` only on click. The `else` branch for `chUrl` links is untouched. I need to confirm that `Document.course` and `AppHelpers.openCourse` exist with those fields and that signature, and that `course` can't be null. A test should click a kind-0 span and check that `openCourse` receives the document's school and course ids.